The interstitial behaviour is only exercised against a bare ad container, not against a real screen that hosts ads. We need a test that drives an actual ad-hosting activity through its lifecycle. It should show that the screen preloads its interstitial on creation and that, when the ad is shown, a loading dialog appears before the ad. After a short delay the ad is shown and then finished. A second request within the interval should be skipped, and pressing back should still finish the screen. This guards the user-facing flow rather than just the container.

The current test builds a CleverAdContainer through preload(), checks isLoaded, then calls setAdPriority with the callback and 0. It expects "shown " right away and "shown finished " once the main looper idles. A second call with 15000 only yields "finished ", because the interval skips it. That covers the container in isolation. It says nothing about whether a screen actually preloads on creation, shows a loading dialog before the ad, or still lets the user leave afterwards.

I'll rewrite the test around RecordActivity, built and set up with Robolectric, and idle the main looper so the preload completes. I then assert isInterstitialReady. Calling showAd(callback) and idling should leave a fragment tagged "LoadingDialogFragment" in the support fragment manager, with no events yet. Only after idling for two seconds do I expect "shown finished ". Testing through the activity instead of adding more container-level cases is what catches lifecycle wiring problems. That includes preload timing and the dialog delay, which the container test cannot see. The two-second idle probably needs to cover the dialog's delay, and I need to confirm the activity's actual delay value.

For the interval, I clear events and call showAd(callback, 15000), expecting only "finished " and no second ad. Finally, onBackPressed followed by another two-second idle must leave isFinishing true. That pins down that back navigation still exits after ads have run and isn't swallowed by a lingering dialog. The test needs Duration and assertNotNull imports. It also depends on RecordActivity exposing isInterstitialReady and both showAd overloads, so those still need a look.